Across the Robolectric test suite, every test that needs to let the main thread catch up writes out the same looper incantation: shadowOf(Looper.getMainLooper()).idle() to run pending work, or idleFor(Duration...) to advance the clock. Each file also drags in Looper and Duration imports just for this. The repetition is noisy, and durations are spelled three ways: ofMillis, ofSeconds, and raw loops. I want one short, shared way for tests to say "run what's pending" and "advance by N milliseconds". The tests should read cleanly and behave exactly as they do now.

Right now DailyVerseJobTest drains the main looper after sending the DailyQuranVerseAlarmReceiver broadcast, both the first time and on the same-day repeat. It does the same after tapping the first hadith row. The hadith test also runs a loop of ten idleFor(Duration.ofMillis(500)) calls before measuring the list. The other suites do the same thing with different durations: 100, 300, 1500 and 500, and 6 and 2 seconds. All of these tests already import the shared test helper Screens for find, open and first. Putting a no-argument idle and a millisecond idle(long) on that helper keeps everything in one place. It also avoids a new utility class that each test would have to import.

I take plain milliseconds rather than a Duration so the call sites stay short, and the seconds cases become 2000 and 6000. The helper has to keep the semantics exact. The no-argument form must drain only what is runnable now, like ShadowLooper.idle(). The timed form must advance the paused looper clock by that amount, like idleFor. If it did anything more, such as sleeping in real time or running the looper until it is empty, the HomeScreenRulesTest double-tap window test would break. That test relies on 1500 ms and then 500 ms adding up to exactly two seconds. The PrayerAlarmJobTest polling loops still mix idle(100) with Thread.sleep for PTService's own thread, and that stays unchanged.

Once every call site goes through Screens, the Looper and Duration imports go away. So does the static shadowOf import in files that no longer use it for anything else. DailyVerseJobTest keeps shadowOf because it still needs it for the NotificationManager and getNextStartedActivity. Its notification id 1010 and the reader title assertion are untouched. The existing tests are what pin this down: they should all pass unchanged, the timing-sensitive home screen test most of all.